When the user leaves the camera or monitor screen, the time they spent watching is often not reported, because the report starts as the screen closes and gets cut off. The remaining duration should be charged reliably every time a viewing screen is left.

Right now CameraRepository.reportDuration works out the seconds elapsed since `last` on SystemClock.elapsedRealtime, moves `last` forward by those whole seconds, and sends the result through safeRequest to api().reportDuration. It is probably called from the ViewModel's scope when the screen finishes. That scope is cancelled as the screen is torn down, so the suspend call can be cancelled before the request finishes or is even sent. Wrapping the body in withContext(NonCancellable) lets it run to completion whether or not the caller is still active. This is simpler than launching into some app-wide scope, and it keeps callers unchanged. Calls that already await the function still get their result.

One edge case: `last` is advanced before the request goes out, so a request that fails still uses up those seconds. I'm leaving that behaviour alone. A test should open CameraActivity and MonitorActivity, let some minutes pass, then finish and destroy the activity. It should check that both the server's duration and UserSession.duration drop by the elapsed time.